The Deal > Info job test only proves that pressing "%" shows some probability in the result box. It never checks that a value the user picks in one of the selectors, through its dropdown menu, actually reaches the computation. A selector whose choice is silently ignored would still pass. The test should go further: compute once with the default choice, then pick a different count from a selector's dropdown (for example exactly 3 cards in the suit), confirm the menu closes, compute again, and require that the probability shown now differs.

Right now the test deals, checks that the South hand is fanned and that "---" is shown, clicks the text "%", idles, and asserts that the shown text matches a quoted decimal percentage. That is the whole job check. Any default setting produces such a number, so the test cannot tell whether the selectors on the Info screen do anything. The gap that matters to users is picking a value in a dropdown and having it count.

I will keep the first computation but capture the percentage instead of only matching it. A small helper, probability(), runs a pattern over HelpJobsTest.shown(), asserts that a quoted "N.N%" is found (failing with the shown text as the message), and returns the captured group. Then I click the selector showing "0", find the popup through ViewTreeDump.frontPopup(), click "3" inside that menu, and assert that the popup is gone. Then I press "%" again and assert the new probability is not equal to the first. Comparing two results, and not checking a specific figure, keeps the test independent of the exact odds, which depend on the random deal.

The dropdown is the fragile part. Popup menus animate, so I wrap the interaction in ViewTreeDump.framesTakeTime(true) and framesTakeTime(false) so the menu has frames to open and close, and I switch it off before the second compute. I search for "3" inside the menu view, not the whole screen, because the screen may also show a "3" somewhere. Clicking "0" on the screen assumes the selector's default label is "0" and that it is the first match clickText finds. I should check that, because a card rank or another label reading "0" would break it. Asserting menu != null together with the click, and reporting shown(), makes a failure readable.

I also reuse the decor view as a local variable screen, because I click on it several times. I update the class comment to say the probability is for a value picked in a selector. I need the assertNotEquals, assertNull, Pattern and Matcher imports. Nothing else changes. The test should pin down three things: the menu closes after a choice, and the result box shows a percentage both times, and the two percentages differ.